In the coupon center list, if a load-more request fails, the next load-more skips a page. For example, a failed request for page 3 means the next attempt asks for page 4, so page 3's coupons are never shown. After a failed load, the next load-more should ask again for the page that failed, so users do not silently miss coupons.

Right now mCurrentPage holds the last page that was requested, and onLoadMore adds one to it. On failure the callback leaves the list, the empty view and the load-more state untouched and shows MyToast with resultMsg, so mCurrentPage still points at the page that failed. The next load-more then moves past it. mCurrentPage is probably updated inside loadData with the page being asked for, which is why it ends up ahead of what is actually on screen. I still need to confirm that in loadData.

I'll keep a separate mLoadedPage, starting at "1" like mCurrentPage. It gets set from mCurrentPage when a response succeeds, and on failure mCurrentPage is put back to it. That way onLoadMore stays as it is, and only its comment needs to mention the failure case. Another option is to roll back by subtracting one, but that is wrong when a page-1 refresh fails and also wrong after repeated failures. Keeping a remembered value handles both.

One edge case is a page-1 refresh that fails while page 2 is loaded. mCurrentPage goes back to "2", which matches the list that is still on screen, and that is correct. A test should show that after a failed page-3 load, the next load-more requests 3 and not 4, and that after a success it requests the following page.